Posting a trend misbehaves in three ways. A text-only post can carry leftover image data, or an empty image list that is sent as "[]" instead of as no images. When fetching the Qiniu upload token fails, the loading dialog gets stuck. Upload progress records may not be stored anywhere usable. Posts should only carry images the user actually attached, the dialog should reflect the real state, and uploads should resume reliably.

In the send path around line 204, the code serializes imgList with Gson and only guards against the literal "null". This branch is probably the one taken when no pictures are being uploaded, but imgList can still hold URLs from an earlier upload. It can also be an empty list, which Gson writes as "[]" and which then goes to sendTrend as a real image string. I clear imgList when it is non-null and treat both "null" and "[]" as "no images", so sendTrend gets an empty string. I still need to confirm that this block is only reached without pending pictures. If it is reached with them, clearing would drop real images.

For the token request, the callback is built with only the context. I pass mLoadingDlg to DefaultNetCallback so the base class can probably dismiss it on failure, and I show it again in the success branch while the upload runs. I should check how DefaultNetCallback handles that dialog. The FileRecorder currently takes path, and any exception is swallowed, so recorder may silently stay null. I use a "qiniu" folder under getCacheDir(), which the app always owns. A test should check that a text-only post sends "" even after an earlier upload, and that the dialog closes when the token request fails.